TextRenderer.wrap ignores line breaks in the text it wraps. Multi-line messages, such as ticker text with several lines, come out run together or split in odd places. Each line break in the input should begin a new wrapped line. Lines too wide for the width should still wrap at word boundaries, and the maxLines cap should still apply.

Right now wrap splits the whole string on spaces with galaxy.Util.split and greedily packs words until f.stringWidth of the next candidate exceeds width. Then it appends the leftover line once at the end. A newline inside the text is never a break point: it stays glued inside whatever word it sits in, so one logical line bleeds into the next. The fix is to first split the input into paragraphs with galaxy.Util.splitLines. Each paragraph gets the same greedy word packing, and each paragraph's final partial line is flushed. I keep the existing packing loop rather than teaching it to special-case newline characters, because a nested loop keeps the width logic untouched. I still need to check how splitLines treats "\r\n" and trailing breaks.

Edge cases: a null input still becomes "". An empty paragraph, from two consecutive breaks, yields one empty line, which preserves blank lines. The maxLines truncation still runs after all paragraphs, so the cap counts total lines. Callers in Page, like the tickers, are probably the main users. A test should check that multi-line ticker text shows exactly the expected first lines.